In the group choice screen's search list, the "all selected" state stays false even when every contact the user can actually pick is checked. Disabled entries in the results are still counted. Only selectable entries should decide whether everything is selected. The filtering in the list view should also match the search behaviour used elsewhere in the screen.

The loop that computes isAllSelected walks every position in mSearchListAdapter and stops at the first item whose selecter reports it unselected. It makes no distinction for positions the adapter reports as not enabled. Those rows can't be toggled by the user, so one of them sitting unselected keeps isAllSelected false and the "all selected" state can never be reached. I'll only treat a row as blocking when mSearchListAdapter.isEnabled(i) is true. If every row is disabled, the loop never clears the flag, so isAllSelected keeps whatever value it had before the loop. I should check what that initial value is.

In the adapter, each row looks up the search EditText and runs its own indexOf match on getLinkManName and getPhone. That duplicates matching logic, and I'll replace it with isBeSearched(item). I still need to confirm that isBeSearched exists and applies the same rule, including the empty-query case. A test should check that disabled unselected rows don't block the all-selected state.